The reel, level and label code is cluttered with explicit casts that the language already performs on its own: ints widened to float before mixing with float fields, ints cast to byte before being passed to a method that takes an int, an object cast to its own supertype, an int cast to long before long arithmetic. They make the position and lane formulas hard to read and review. The casts should go wherever they are redundant. Game behaviour must not change at all: item positions, lane lookups, timing and the bytes written to the save record should all stay exactly the same.

In ReelGrid, almost every expression that mixes the int layout fields (laneX, laneHeight, areaWidth, baseY, endY, x) with the float Particle coordinates wraps each int in a float cast. Examples are the starting x and y of the three items, the distance calculations in computeFastStep and the step routine after it, the x update in scrollLeft and scrollRight, getLaneIndex, getLaneCeil, isAligned, and the screen coordinates in paint. The same pattern appears in ReelStrip, LevelScene, Label and GameScreen. In Mid there are byte casts before writeByte and a MIDlet cast on this. Nothing is wrong with the results. The casts are just noise that hides the arithmetic.

The one thing I have to guard against is a cast that does real work. A cast can change the result if it turns an int division or int multiplication into a float operation. It can also matter if it narrows a value. So I check each operand rather than deleting casts mechanically. In getLaneCeil, items[index].x - laneX is already float, so dividing by laneHeight stays a float division and the % stays a float remainder. The (int) casts around it must stay, because they do the truncation that the comments describe. In getLaneIndex the (int) is applied before the integer division by laneHeight, and I keep it as it is.

For the initial y, the old form converts (i + 2) to float and then adds maxStep. Without the cast, i + 2 is computed as an int and then promoted when it meets maxStep. That is the same value. maxStep is probably a float, given that it is used as a modulus for the float distance. Even if it were an int, these small whole numbers are exact in float. For the x assignment, the whole int expression is computed before widening, with or without the outer cast.

The (int) truncations on x in the scroll methods stay. The comment about x drifting from the items' float positions still holds: step is a float, so the subtraction and addition are float operations either way.

The same checks apply in the other files. In Label, slideIn and slideOut are floats, so multiplying and dividing offsetX, offsetY and velocity still happen in float before the (int) truncation. In GameScreen, TICK minus a long difference is long arithmetic anyway. The getItemY comparison against laneLimit is float on both sides once cellSize is added. In ReelStrip, Math.min(cell.y + speed, top) still resolves to the float overload because cell.y is float. writeByte takes an int and writes only the low eight bits. Dropping the byte cast leaves the saved bytes the same whether grid holds bytes or ints. Display.getDisplay already accepts this as a MIDlet.

No callers need to change, and no signatures move. A test should confirm that nothing observable shifted. It should check the item x and y after a reset for both odd and even lane counts, where even counts shift a full lane left. It should check getLaneIndex, getLaneCeil and isAligned at an exact lane boundary, just past one, and left of laneX, where truncation toward zero gives lane 0. It should check that the paint coordinates match, and that the bytes of a saved grid are identical to what the previous build wrote.